Saving a remote fails silently when the file cannot be written, for example when storage is full or a plain file sits where the remote's folder should be. The user should instead see the "Sorry ! Your remote not save check device storage" message, so they know nothing was saved.

Right now `Dark_EditNameActivity.saveToFile` catches `IOException` and drops it. It only prints other exceptions, such as failures from `Encryptor.encrypt`. So nothing reaches the caller, and the save path carries on as if the remote was written. The stream is also closed only on the success path, so a failed write leaves it open. The fix is to let `saveToFile` declare `IOException` and `GeneralSecurityException` and to close the stream in a finally block. The caller then decides how to report the failure. Catching and toasting inside the static helper would tie it to a UI context.

The click handler behind `btnothers`, and probably the permission-callback save path too, needs a look so that it catches the failure and shows the storage toast. Other callers also have to cope with the checked exceptions, such as the `@Before` setup in `TVRemoteActivityTest`. The test should block the folder by creating a file at its path, then press save, idle the main looper, and check the latest toast text exactly.